When the user opens the withdrawal screen from the wallet, the main screen's bottom tabs stay visible under it. The withdrawal flow should hide those tabs so the screen looks as intended. Each screen should set whether the tabs show, not inherit whatever the last screen left.

The bottom navigation, fragmentMainBottomNavigation, lives in the main screen's layout. Today nothing sets its visibility when a fragment's view is created, so it keeps whatever state it had before. A screen like the withdrawal, which should not have tabs, still shows them. The fix belongs in BaseFragment.onViewCreated: look up the bar through the activity and set isVisible from isBottomNavigationVisible(). Doing it once in the base class means every screen states its own choice. Hiding the bar ad hoc in a few fragments would leave stale state behind on back navigation. The lookup uses safe calls, so activities without the bar are left alone. I still need to check that the withdrawal fragment returns false from isBottomNavigationVisible() and that the main screen returns true.

The wallet money test should pin this down. On the step where the withdrawal lists "Main", "Salary card" and the "From 100 to 300 at a time" hint, it should assert that fragmentMainBottomNavigation is not shown, before typing the sum.